The string passed to KPSuperSDK.login and KPSuperSDK.pay is named `orient`, which suggests a screen orientation. The value is really opaque data that the game attaches. Down the pay path the same value is also called `kp_url` and `url`. Integrators reading the signatures are misled about what to pass, and maintainers follow one value through three names. Every layer of the login and pay flows should name this parameter for what it is. Behaviour must stay exactly the same.

Right now `login` hands its `orient` string to `loginDefault`. From there it goes to `LoginComponent.LoginDefault`, then into `LoginManager.login`, and the `ILogin` interface declares it as `orient` too. On the pay side, `pay` takes `final String orient` and passes it to `KPSuperSDKManager.proxyCallBack`, which calls it `kp_url`. That method builds a `PayCallBackProxy`, which stores it in a field named `url` and appends it to the `supersdk_pay` debug log line next to the order id. The value is also passed to `PayManager.startPayment`. Nothing in these lines treats it as an orientation or a URL. It is simply carried along, so the names are stale and send readers the wrong way.

I'll rename rather than add overloads or a wrapper type. Java parameter names are not part of a method's signature, so existing callers of `login`, `loginDefault` and `pay` keep compiling without edits, and the interface method signatures stay the same for implementers. Login gets `gameAttach` throughout: KPSuperSDK, LoginComponent and the two `ILogin` methods. Pay gets `attach` in KPSuperSDK, in `proxyCallBack`, and in PayCallBackProxy's constructor, field and log statement. Implementations of `ILogin` and the `LoginManager.login` and `PayManager.startPayment` parameters probably still say `orient` or something similar. They need a look so the naming stays consistent, though that is optional for compilation.

No logic changes. The value still reaches the same callees in the same position, and the proxy's debug line prints the same content. A test should pin down that pass-through. A login call's third argument should arrive unchanged at the `ILogin` component. A pay call's attach string should reach both `startPayment` and the callback proxy's log output unchanged.